The futures contract lookups (base currency, price digits, contract resolution) live on a class whose name says "view config", even though it only answers questions about contracts. The price-remind adapter and the other futures screens should switch to the renamed contract helper and its clearer method names. The displayed text and precision must stay exactly as they are now. This makes it clear where contract data comes from.

Today the price-remind adapter builds each row's variety label from FuturesViewConfig.getInstance().querySymbolDesc(symbol) in upper case, followed by the localized day string and the four characters of contractId's string from index 4 up to, but not including, index 8. Its String.getPrecision() extension asks the same singleton for getMaxPriceDigitBySymbol. The class is being renamed to FuturesContractHelper, and querySymbolDesc becomes getBaseCurrency. I'm not adding a wrapper or alias because the other futures screens (position level, risk fund, liquidation, trade presenter) move to the same API at the same time. Keeping the old name around would just leave two entry points for the same data.

In this file I swap the import, replace the querySymbolDesc call with getBaseCurrency, and point getPrecision at the new singleton. getMaxPriceDigitBySymbol keeps its name. Nothing else in the adapter changes, including the forced non-null on symbol and day. I still need to check that getBaseCurrency returns the same string querySymbolDesc did, so the label doesn't change. A test should pin down the variety text and the price precision for a known symbol and contract id.